The "force reindex" checkbox cannot be turned off for good while the rename variant of the reindex setting is on. Unchecking it leaves that setting set, so the box loads checked again next time. Unchecking should fully clear forced reindexing so the box stays off.

Right now isForceReindex returns true when either force_reindex_files or force_reindex_files_rename is true, and that value decides the checkbox's loaded state. The listener on views.reindexFiles only writes force_reindex_files. If force_reindex_files_rename was set somewhere else, the user unchecks the box, only the first key becomes false, and the box comes back checked. The existing comments even describe this asymmetry. The listener is the cause.

When the box is unchecked, I'll also write force_reindex_files_rename = false. When it is checked, I won't touch the rename key, because checking is meant to request a plain reindex and shouldn't switch on rename behaviour. I'll keep isForceReindex reading both keys, since whatever sets the rename key probably still depends on the box showing it. Both comments need rewording.

A test should set only force_reindex_files_rename, uncheck the box, and assert that isForceReindex returns false. It should also check that checking the box leaves the rename key unchanged.